Server result codes such as "00" (success) and "15" (version mismatch, so the local data must be rebuilt) are written as bare string literals in many activities. That makes their meaning unclear and a typo easy to miss. The checks should refer to one shared, named definition so that readers understand them and they stay consistent.

In AddCarDataActivity the car-info response is parsed with Gson and its code is compared against the literals "00" and "15". On "00" a CarInfoPresenter is created and loadBrand runs. On "15" an UpdateCarInfoAsyncTask is created, which starts itself. The add-car response checks the status against "00" before it shows the success message. The same literals are repeated across RegisterOne, RegisterTwo, Login, Landing, MyCarData, the speedway screens and others. The only thing tying them together is comments that describe what "00" and "15" mean.

APIContainer already owns getErrorMessage for these codes, so it is the natural place for the named values API_RESULT_SUCCESS and API_RESULT_INCONSISTENT_VERSION. A separate per-class constant would keep the duplication. Each call stays as constant.equals(code), so a null code still gives false and the branches behave as before, provided the constants keep the values "00" and "15". Every other file that compares result codes needs the same replacement. A test should confirm that both constants equal the old strings and that each branch is still taken for the same codes.